Network calls in the clue-external edit screen and in other fragments use two separate JSON callback base classes, JsonCallback and JsonCallback2, for the same kind of ObjectDataBase responses. We want one callback type used everywhere. Response handling would then be consistent, and there would be a single class to maintain.

In EditClueExternalFragment, loadClueDetail passes ApiRequest.getCsExtend an anonymous JsonCallback2<ObjectDataBase<CsExtend>>. The same file already imports JsonCallback for other requests. Other fragments (opportunity detail, team auth, area, leave, team member delete) use JsonCallback2 in the same way. Two near-identical base classes invite drift in parsing and error behaviour. I will switch every call site to JsonCallback rather than the other way round, even though JsonCallback2 is imported in more of these files. Here that means changing the anonymous object's supertype and dropping the JsonCallback2 import. Where a file only used JsonCallback2, its import becomes JsonCallback.

The overridden onError and onSuccess bodies stay as they are. Their signatures take Response<ObjectDataBase<T>>?, which probably matches JsonCallback. Before relying on that, I still need to check that JsonCallback parses the body into ObjectDataBase and raises errors the same way JsonCallback2 does. A failed load must still show the message and leave the page, and a non-200 reply must still only show the message and keep the empty form. A test should cover both paths. Once no users remain, JsonCallback2 can probably go.